The banner never displays anything. Even after the operation event update for the current city succeeds, the banner data is cleared to null. The banner should show the first entrance configured for its position, with the entrance's name and link, so that operations content actually appears.

Right now the onSuccess callback of requestEventUpdate calls getEventByPositionClean(position) and throws the result away, then posts null to mBannerData. Any observer therefore always sees an empty banner, even when the backend returns a configured event. I want to keep the returned event and take the first item of its entrance_res_list. That item becomes the banner's value, since the banner shows only one entrance of the moon banner region.

mBannerData apparently carries an OperationEvent rather than the entrance type. So I build a fresh OperationEvent and copy over entrance_name, link_type, link_sub_type and link_param. I avoid changing the LiveData type, because that would ripple into the observers. A null event, a null list or an empty list should all still post null, and the safe calls with firstOrNull and let handle that. I'm leaving onFailure alone. A test should check that the first entrance's fields come through, and that null is posted when there are no entrances.